The game's base activity is hard to read in places because it passes raw integers to Android APIs. It calls the wake lock with 26 and sets banner visibility with 0 and 4, with comments explaining what the numbers mean. It also carries a local variable that is never used and an extra alias for the activity reference. I want this code tidied so each Android call says what it means, with no unused locals, and with no change in behaviour: same wake lock type, same banner show and hide logic, same consent flow.

At present, onCreate reads getResources().getConfiguration().orientation into a local called orientation. Nothing after that reads it, because the render width is fixed at 480 and the height follows the display aspect. It also copies this into a local gameActivity purely to hand it to UserMessagingPlatform.loadAndShowConsentFormIfRequired inside a lambda. The wake lock comes from powerManager.newWakeLock(26, ...). hideTopAd and showTopAd compare getVisibility() against 4 and 0 and pass those literals to setVisibility, with comments explaining that 4 is INVISIBLE and 0 is VISIBLE.

There is no functional bug here. The need is readability. Magic numbers make a reader trust a comment, and the unused local and the extra alias make the reader wonder whether something depends on them. The orientation read is a pure query, so I can drop it safely. The gameActivity alias is unnecessary because a Java lambda does not create its own this. Inside the lambda passed to requestConsentInfoUpdate, this already refers to the enclosing GameActivity, so I pass this directly. I prefer that to an anonymous inner class, which is where an alias would actually be needed, and to GameActivity.this, which is noisier.

For the numbers, I use the framework constants. View.INVISIBLE and View.VISIBLE have the values 4 and 0 that the comments describe, so the conditions and the setVisibility calls behave exactly as before. Once the constant names say the same thing, the parts of the comments that explain the numbers are redundant, so I keep only the sentence about when the banner changes. The wake lock is the one place to be careful. The value 26 is FULL_WAKE_LOCK (0x1a), which is deprecated but is the same flag. I use PowerManager.FULL_WAKE_LOCK rather than switching to something like SCREEN_BRIGHT_WAKE_LOCK or a window flag. That would be a behaviour change, and it would need its own discussion of the acquire and release pairing in onResume and onPause.

The file needs View imported if it is not already. It probably is, given the view handling nearby, but I should check. A deprecation warning on FULL_WAKE_LOCK is expected and is no worse than the warning the raw number was hiding. The other files in this cleanup likely apply the same treatment, and I should check each of them for literals where the constant would differ.

There is little to test in behaviour terms. A simple check would confirm that showTopAd leaves an enabled, visible banner alone and that hideTopAd leaves a disabled, invisible one alone, while each toggles the other states. A manual run should confirm the consent form still appears on first launch and that the screen stays awake during play.